The enrollment flow classes carry the attributed partner under the long name `attributedPartnerInfo`. I'd like it renamed to `partnerInfo` across the whole flow hierarchy so callers and subclasses use one shorter name consistently. Flow behaviour and the `AttributedPartnerInfo` type should stay the same.

`InitialEnrollmentFlow` declares the property as `val attributedPartnerInfo`. Every subclass takes a plain constructor parameter with that name and passes it up. `OptionalBiographicsEnrollmentFlow` takes it and forwards it by named argument to `BiometricsEnrollmentFlow`. Renaming only the property in `InitialEnrollmentFlow` breaks compilation only in the subclass that passes it to `InitialEnrollmentFlow` by named argument, `MembershipSelectedEnrollmentFlow`, and each further rename breaks the next named-argument caller such as `RegisteredEnrollmentFlow` and this one. So the rename has to go all the way down the chain, constructor parameter and named argument together. The `AttributedPartnerInfo?` type stays as it is.

Positional forwarding, as in `BiographicsEnrollmentFlow` and `CompletedEnrollmentFlow`, would compile without the rename. I still rename those parameters so the name is uniform. Any code that reads `.attributedPartnerInfo` or builds a flow with named arguments, such as mappers, persistence and tests, probably needs updating too, and I'll search for it. A test should check that a flow built with `partnerInfo` exposes that same value through the whole chain.